When the magnifier window is clipped at the bottom (NH smaller than the buffer height), the rows below the copied area keep stale pixels instead of the theme colour. Right-edge clipping already gets a flat fill. Bottom clipping should look the same, with both edges handled together.

Right now the fill only runs when NW is less than the width of mSpaceForBeforeMagnified. When it runs, it goes over every row but only touches columns from NW to the right edge. So if the window is full width but short, nothing is painted. The rows from NH down then show whatever the buffer held last time, while the right-side strip does get the opaque theme colour.

I want the guard to also fire when NH is less than the buffer height. Inside the existing loop, the column start becomes NW for rows above NH and 0 for rows at or below it. That paints the right strip and the whole bottom band in one pass, so a corner clipped on both edges is covered exactly once. A second loop just for the bottom rows would also work, but the nested loop already walks every row, so a per-row start column is the smaller change. A test should check that with NW equal to the width and NH short, the bottom rows get the theme colour with the alpha forced to 0xff and the rows above stay untouched. It should also check the case where both NW and NH are short.